The Robolectric screen runs click buttons with a bare performClick(), and that click works even when the button is hidden, zero-sized or off the window. So a run can pass on a screen where a real user could never press the control. Screen runs should click the way a user does. A click on something the user cannot reach should fail with a message that names the control and says why. The code that saves the current screen to a PNG is written inline in one test, and other screen tests should be able to save a screen the same way.

Right now the screen helpers can lay out a view tree, search it for shown text with isShown, and find views by a predicate. They have no way to press something. AppRun, for example, skips the tutorial by calling performClick() on skipBtn directly. A View accepts performClick() whatever its state, so it proves nothing about what a user could do. Layout changes are also queued, so a view's width and height can be stale until the main looper runs.

I want a tap helper in ScreenRun that does these steps in order. It fails on a null view. It idles the main looper so pending layout settles. It asserts that the view isShown, that its width and height are both above 0, and that getGlobalVisibleRect returns true and intersects the root view's bounds. Then it clicks and idles again, so anything the click posts has run before the caller asserts. Each failure message should start with a label that names the view. By default the label is the resource entry name when the id is not NO_ID, and "the view" otherwise. Callers can pass a clearer label for views that have no id. I use JUnit assertTrue and assertNotNull rather than bare booleans so a failed run says exactly which check broke.

I also move the PNG dump from AppRun into a savePng helper. It draws view.rootView into an ARGB_8888 bitmap and returns the file. AppRun then calls it with the decor view and no longer prints the bitmap size. The helper depends on the test class using GraphicsMode NATIVE, and I note that in its doc. AppRun can probably switch its skipBtn click to tap later. Tests for tap should check that a GONE view fails, a view with 0 width or height fails, and a view scrolled outside the window fails. They should also check that a normal button's listener has run by the time tap returns.